Configuring a picker popup in the shared settings screen needs a tangle of nested casts back to `SharedSettingPopup` just to keep calling the fluent setters and then `show()`. This is hard to read and easy to break. The chain should read as one plain, cast-free builder call, with the popup behaving exactly as before.

Right now `pickerPopup` is configured with gravity `BOTTOM`, anchored to `location`, given zero offsets, null show and dismiss animations and dimming turned off, then shown. The chain is wrapped in three casts to `SharedSettingPopup`. That is probably because setters like `showAnim` and `dismissAnim` return the base popup type rather than the subclass. The sibling date-range dialog in the cancellation deposit fragment has the same pattern with `TimeScreenPopup`. I take this to mean the popup base setters are being made to return the concrete type, so these casts are no longer needed and the whole chain can be written straight through. I'd rather do that than split the chain into separate statements, because the fluent form is clearly what the API is meant for.

One cast has to stay: the null passed to `dismissAnim` keeps its cast to `PopupAnimation`, probably to pick the intended overload. The call sites across other popups still need a look to check the return types really line up. A check should confirm this still compiles and that the popup still appears at the bottom, anchored to `location`, with no animation and no dimming.